The home screen's weekly progress ring under-counts this week's running distance. A run saved on Saturday never appears in the week total, so the ring shows less than was actually run. The weekly figure should include every day of the week the running screen records.

The week total is built by looping i from 0 to 6 and reading a float keyed by year, month, week-of-month and i, ending in "wdweek", then comparing the sum against a goal of 100. The comment says the day index runs 0 to 6. The running screen, though, probably writes these keys with Calendar.DAY_OF_WEEK, which runs from 1 (Sunday) to 7 (Saturday). I should confirm that where the values are written. If it holds, index 0 is never written, and Saturday's key, 7, is never read. So the home screen silently drops one day.

The smallest fix is to read i+1 in the key and to reword the comment so it matches how the running screen stores them. I will not change how the values are written, because then existing stored keys would stop being found. The today sum and its goal of 50 stay as they are. A Robolectric test should store values under day 1 and day 7 for the current week and check that the ring's weekprogress equals their sum. That pins down both ends of the range.